The border-drawing code in BorderImageView wraps values in explicit (float) casts that do nothing, for example around strokeWidth + gapWidth and around w and h when setting the gap and stroke rectangles. Remove this noise so the code reads cleanly, with rendering left exactly as it is.

In the drawing path, inset is already a float, and gapPaint.setStrokeWidth takes a float. The casts on w and h before subtracting inset, and the cast on strokeWidth + gapWidth, therefore add nothing. In w - inset, Java promotes w to float anyway because inset is a float. For the stroke width, an int or float sum widens implicitly to the float parameter. So dropping the casts leaves the same arithmetic and the same values handed to gapRect.set, strokeRect.set and setStrokeWidth. The inset math, including the 0.2f nudge and the extra 0.5f when gapWidth is 0, stays untouched.

I'm not rewriting the expressions or pulling out helpers, because the aim is only to drop redundant syntax. There's also a subtlety I should check. If strokeWidth and gapWidth are ints, removing the cast is still fine, since the sum is computed as an int before the cast either way. Nothing else needs changing. An existing rendering or screenshot test for circle and non-circle borders, with and without a gap, should produce identical output.